FkLog's logging methods have cryptic or inconsistent names such as `a`, `e` and `logError`, so call sites say little about what they do. Renaming them to plain `log` and `error` makes every catch block easier to read, and all callers should switch to those names.

In VideoPreviewCallback, two catch blocks call FkLog.a with the exception's localized message. One wraps reading the video preview URL from the theme's extra info. The other wraps building the view intent with AppLinkUtils and starting the activity. The name `a` tells a reader nothing. Across the project the same logger is also reached as `e` and `logError`, so it is hard to tell which calls are general logging and which are errors. Once FkLog offers `log` and `error`, every caller has to move over, and this class is one of them.

I map `a` to `log`, keep `e` and `logError` going to `error`, and leave arguments and control flow alone. An error-level rename here would quietly change log severity. The same swap happens in the adapters, dialogs, ad loader, helpers and other callbacks. Whether any caller still uses the old names needs a check, and compilation is the real test.